The ad-response debug serializer in AdHelper.d reads its input through a class named r31, whose fields are single letters (a, b, c, and nested c, f, h). It is hard to tell that one object is the HTTP response and another is the original request, or which field is the URL, body or latency. I want this type and its fields to carry meaningful names, so the JSON-building code can be read and checked at a glance. The JSON output must stay exactly the same.

Today d casts its argument to r31 and builds a JSON object with "request", "response" and "flags" sections. From how the fields are used, c is the request part: f goes to ad_request_url, c to ad_request_post_body, b to base_url and h to flags. The top-level b is the signals. a is the response part: c is the body, b the headers passed to headersToJson, a the response code and d the latency. The request URL and post body are only written when AdFlags.B7 is true. My plan is to rename r31 to AdResponse, with fields request, response and signals, and give the nested objects names like requestUrl, postBody, baseUrl, flags, body, headers, code and latency. I prefer a real rename over adding comments or local variables in d. Comments would not help any other caller, and the cryptic names would still leak everywhere else the type is used.

Because this is a rename, every other place that builds or reads r31 or its nested types has to change too. Those callers probably live in other classes and still need a look, and so do the nested request and response classes themselves. The JSON keys and the B7 gating must not change. A test should feed a populated AdResponse into d with B7 both on and off. It should check that every key holds the value from the matching field, and that ad_request_url and ad_request_post_body are absent when B7 is off.